On the online remove-member screen, confirming the dialog strips the chosen members from the local candidate lists right away, before the server has answered. If the removal request fails or returns a non-success code, the screen stays open but its lists already disagree with the group. Local state should change only once the server confirms success.

Right now the dialog's confirm handler calls removeGroup(), which rewrites unchoice (and presumably unobjects) to hold only the members who stay. It then passes that reduced unchoice to presenter.removeTribe. The request needs the reduced list, but the mutation sticks even when the server later replies with something other than "200". The success handler only saves unchoice and unobjects and closes on "200"; for any other reply except 4545, the screen stays open with members already gone from the lists.

Rather than rework removeGroup() or have the presenter compute the remaining members itself, I snapshot unchoice and unobjects into new lists before calling removeGroup(). I keep the reduced unchoice as the list sent to removeTribe, then restore both fields from the snapshots. In the "200" branch I call removeGroup() again before saving, so the saved state matches what the server accepted. This relies on removeGroup() giving the same result when run twice from the same input, which probably holds if the selection set has not changed in between; that still needs a check. A test should confirm that a failed reply leaves both lists unchanged and that "200" saves the reduced lists.